In the exposure indicator drawing code of the camera GL surface view, the shared x coordinate of the two vertical exposure track lines sits in a local variable named `lad`. That name gives no hint of what it holds, so the drawing logic is hard to follow. Rename it so its purpose is obvious, with no change to what is drawn.

The exposure-drawing routine computes one x position: the icon's horizontal centre, `exposureIconX` plus half the bitmap width, minus one dp. Both vertical segments are drawn at that x. The upper segment runs from `lsy` to `ley`. The lower one uses `rsx` and `rex`, which are both just copies of the same value, and runs from `rsy` to `rey`. The variable holding this x is called `lad`, which is unclear and doesn't match the neighbouring names. I want to call it `lineX`, since it is the x coordinate shared by the track lines.

This is a rename only. I need to change the declaration, the two assignments to `rsx` and `rex`, and the x arguments of the first `canvas.drawLine` call. The value itself stays the same. So do `lsy`, `ley`, the `exposureTop` and `exposureBottom` limits used by `onMoveExposure`, and the branch that collapses a segment when the icon reaches a track end. I could also drop `rsx` and `rex` in favour of `lineX`, but I'll keep this change minimal. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing rendering behaviour should stay exactly as it is.